The image wrapper class in org.welrerio.msp.lcdui is called `e`, and its loader and size accessors are called `a(String)`, `a()` and `b()`. Anyone reading the logo screen code in ScreenManager, or anything else that draws images through PaintContext, has to look up the class to learn that `a()` means width and `b()` means height. These names invite mistakes, for example swapping width and height in layout math. The class and its members should get descriptive names, and every caller should keep working unchanged.

Today ScreenManager keeps two static image fields, logoImage and patternImage, typed as org.welrerio.msp.lcdui.e. drawLogoScreen creates each one lazily. It first assigns an empty `e` and then tries to replace it with `e.a(path)`, swallowing any exception. Because the accessors return 0 while no image is held, a failed load leaves a zero-size placeholder. It then centres the logo using `a()` and `b()` and tiles the pattern across the top and bottom edges with `screenWidth / patternImage.a() + 1` tiles. The only real problem is readability. The names say nothing about what each member does, and in the centring and bottom-strip math it is easy to mistake width for height.

I'm renaming the class to Picture, `a(String)` to `load`, `a()` to `getWidth` and `b()` to `getHeight`. The getWidth and getHeight names match the javax.microedition.lcdui.Image calls that the class wraps. I'm not adding comments beside the cryptic calls, because every call site would still be opaque. I'm also not removing the wrapper, because PaintContext.drawImage reaches into its package-private `image` field. That signature must take Picture as well. Other users of `e` across the project probably exist, and I still need to search for them and update them.

Behaviour must not change. The empty-instance-then-load pattern stays, along with the swallowed exceptions and the null-safe accessors that return 0. One edge case is unchanged: if the pattern fails to load, getWidth returns 0, and the tileCount division throws just as it does now. A test should check that Picture.load produces the same dimensions as before, that a fresh Picture reports 0 by 0, and that the logo screen still draws in the same positions.